Several activities crash with a NullPointerException when a Facebook banner loads and the fallback Google banner has already been detached from its parent. They also never release their interstitial ads on destroy, which leaks ad resources. Both crashes and leaks should stop.

In Activity_position, the banner ad listener re-anchors the layout once the Facebook ad loads. It then hides bannerAdView and casts bannerAdView.getParent() to ViewGroup so it can call removeView. If the callback fires a second time, or the view was never attached, getParent() returns null and the cast-and-call throws. I'm guarding that call with a null check. The view is already hidden, so skipping the removal when there is no parent is harmless. I prefer this to tracking a "removed" flag, because the parent check covers every way the view can end up detached. The same pattern exists in Activity_Control, Activity_theme and MainActivity_UI, so they get the same guard.

onDestroy currently destroys fbBannerAd but leaves interstitialAd alone. I'm adding a null-checked interstitialAd.destroy() ahead of the existing cleanup, and doing the same in Activity_Control and Activity_theme. A test should trigger the ad-loaded callback twice without crashing, and should destroy the activity with no interstitial ever created.